The report of real estate held outside Russia lists every T_DI_332 row with SHIFRREALTY 332 and a non-643 country for the declaration. That includes rows that should not appear in this report. It should list only the rows flagged for it, so that the output matches what the declaration actually reports.

Today RepForeignRealInfo selects VIDNEDV, KONFADR, SQUARENEDV, INCTRADE and the other columns, plus the country name looked up in DIC. It filters T_DI_332 only by SHIFRREALTY=332, IDSTATE<>'643' and IDDI, ordered by NUMPP. The table carries a PRFZ67 flag that marks which property rows belong in this foreign-property disclosure. Because the query ignores it, unflagged rows leak into the report. The fix is to add PRFZ67=1 to the WHERE clause. Doing it in SQL keeps the row numbering (nRow) sequential over only the printed rows. Skipping rows in the Java loop would be more code and easy to get wrong.

If PRFZ67 can be NULL, those rows drop out. That is probably intended, but the data still needs a look. A test should insert two foreign rows, one with PRFZ67=1 and one without, and check that only the first is printed and numbered 1.